Many Robolectric tests each carry their own copy of the same polling loop. The loop idles the main looper and sleeps until a condition holds or 10 seconds pass. This should become one shared wait helper, so that tests read clearly and the timeout and poll behaviour stay consistent.

In UserProfileFragmentTest the test waits for the header name to read "Mia". It sets a deadline 10000 ms ahead and loops while the text differs. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. The same loop is pasted into the venue, single-product, user API, analytics, compose and deal-list tests. Some copies sleep 20 ms instead of 10, and that kind of drift is what duplication breeds. I'll move the loop into a small testutil class, Ui, with a waitFor method that takes a boolean supplier.

Each call site passes the loop condition inverted, so it reads "wait until the text says Mia". After that, the Robolectric Shadows and Looper imports are no longer needed. On timeout waitFor should probably just return, as the old loop did, so the assertEquals that follows still reports the real mismatch. It should keep idling the main looper on every pass and keep throwing InterruptedException, which the test methods already declare. The existing assertions are enough to pin down the behaviour.